The logging utilities mark nullability with the annotations `c.b.m0` and `c.b.o0`, whose names are unclear. Readers and tooling cannot tell which means "may be null". The code should use the standard AndroidX nullability annotations so the contracts are readable and checked, with no change in logging behaviour.

In this interface, `m0` goes on the tag, the message and the file argument, and `o0` goes on the throwable, the varargs and the `resolveLogFile` return. `NOOP` returns null from that method, and its comment says callers of `getLogFile` must handle no file. So `m0` probably means `NonNull` and `o0` means `Nullable`. I'll map them that way everywhere. I'm swapping imports and annotation names only, not changing signatures. Renaming them locally would still leave them unrecognised by Android lint and the IDE.

The same annotations appear in `Logger`, `LogSink`, `ErrorReporter` and `Preconditions`, so they change together. `Preconditions` also depends on unclearly named task helpers that need a look. Other users of the old annotations probably remain elsewhere and should be searched out.

A test should pin down that nothing else moves:
- Each `Logger` level reaches the delegate with its level constant, tag and throwable.
- A delegate set after a logger is created still receives its calls.
- `getLogFile` forwards to `resolveLogFile`.
- `forClass` uses the simple class name.
- `ErrorReporter` passes an empty message for a throwable whose message is null.